Toast durations across the app are passed as a bare `1`, and some intents use the raw flag value `268468224`. Anyone reading these calls has to already know what those numbers mean. They should be written with Android's own named duration and intent-flag constants, so each call says what it does. What users see must not change: same message text, same long display, same navigation.

In this callback, both the search-result branch and the friend-list branch show "لا يوجد مستخدم بهذا الرمز" with a duration of `1`. That is the value of `Toast.LENGTH_LONG`, so writing the constant instead keeps the behaviour identical and only states the intent. The same cleanup applies elsewhere: several listeners and callbacks pass `1` to `Toast.makeText` and to wrappers like `ToastHelper` and `MessageFactory`. The intents that use `268468224` get `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I use the platform constants rather than a local alias, because the platform names are what readers recognise.

One catch in this file: these calls spell out `android.widget.Toast.makeText` in full, but the new argument is the short `Toast.LENGTH_LONG`. The file therefore needs `android.widget.Toast` imported, which I still have to confirm. The same goes for `Toast` in the files that only go through the wrappers. Because the values do not change, no behaviour test should move. A clean compile, plus checking that the toast still appears for the "success" key in both branches, covers it.